The app's settings and helper code still rely on an older style: the DataStore preference keys come from an API the current library no longer offers, settings are read and written through getter/setter functions, and UI helpers take the Context as an explicit argument. After moving settings to Kotlin properties and the helpers to extensions, the main activity no longer compiles. It should build against the new shapes while behaving exactly as before: the same deferred premium check, the same passcode grace rule, and the same splash image and background colour.

Right now `MainActivity` uses the old call shapes in four places. The deferred block calls `Preferences.current.isPremiumExpired()` as a function. The passcode check passes `Preferences.passcodeGracePeriodMinutes` straight into `Duration.ofMinutes`. The splash code calls `resourceId(this, AppSettings.randomImageName)` and `cornerColor(this, resourceId)` with the activity as the first argument. Elsewhere, settings access is turning into plain properties and the helpers into extensions on Context or views. Each of these calls breaks.

The fixes here are small. `isPremiumExpired` becomes a property read with no parentheses. The grace period is stored through an int key, so as a property it is probably an `Int`, while `Duration.ofMinutes` takes a long. I widen it with `toLong()` at the call rather than change the stored type, because changing it would touch the DataStore key and any data already saved. The splash helpers become Context extensions, so inside the activity I call them on the implicit receiver. I could keep two-argument wrappers for old callers, but other fragments are moving to the extension form as well. Keeping both would leave two ways to do one thing.

None of this should change behaviour. The expiry check still runs when the 50 ms runnable fires, not in `onCreate`. The grace comparison stays strict `<`: a 3-minute absence with 5 minutes of grace skips the passcode, exactly 5 minutes shows it, a grace of 0 always shows it, and a null `stoppedAt` shows it. Tests should cover those passcode boundaries and check that the splash background still takes the image's corner colour.